The large image view always loads the full-size image into its tiled deep-zoom view. It also always reports a one-finger pull-down at minimum zoom to the pull listener. Some screens, such as a plain image row in a list, want neither: only the Fresco image should show, and pull-to-dismiss should not fire. These screens need a way to turn each behaviour off per view. Callers use this as `isInternalLoadingEnable` and `isPullDownGestureEnable`.

Right now the controller-setting path does two things. It builds the Fresco controller for `draweeView`, reusing the old controller. Then it always passes the request's source uri on: non-network uris go straight to `scaleImageView.setImage(ImageSource.uri(uri))`. In the touch handler, `ACTION_MOVE` starts `pulling` and intercepts whenever there is one pointer, `atMinScale()` holds, `dy` exceeds `touchSlop`, and `dy > abs(dx)`. The list view holder wants to switch both off once, in `init`, and it sets them as Kotlin properties.

I'll add two public mutable Booleans that default to true, so existing screens keep their behaviour. The loading flag returns early only after the Fresco controller is built, so the drawee still shows the image. The gesture flag goes first in the `ACTION_MOVE` condition, so the pull is never reported. A change to the loading flag after an image is already set only affects later loads. Tests should check two things: with loading off, `scaleImageView` gets no image while the drawee controller is still set; with the gesture off, a downward drag at minimum scale neither intercepts nor reaches `pullDownListener`.